The WebView template helper only offers a single generic HTML builder. The screens that show a partner or hotel note, a promotion's description, a standalone notes or terms page, and a promotion's combined notes card have no matching entry points. Those screens need them so that each piece of content renders in the shared page template. Empty sections must not appear on the notes card.

Right now WebViewTemplateHelper exposes buildHtml, which wraps content with applyTemplate, and nothing else. Callers elsewhere, such as NotesHolder's full-screen note, promotion descriptions and the notes or terms pages, probably expect separate methods, so those call sites still need a look. For the note, description and single-section cases I keep it simple. Each one just delegates to applyTemplate, the same as buildHtml. Named methods keep the call sites readable and leave room to style each one differently later.

The notes card is the only one with logic of its own. It takes the how-to heading with its text, then the notes label over the important notes and the terms. The how-to heading goes in only when howToContent is non-null and non-empty. The label goes in only when at least one of importantNotes or terms has text, and each of those is appended only if it is present. If everything is empty, the template wraps an empty body. Headings are h4 and are not escaped, so the caller passes plain label text. Tests should cover every combination of empty and present sections and check that no heading appears without its content.